The feedback item in the menu sometimes fails to show its red badge. When the menu asks for the badge to be shown before the fragment's view exists, the request is silently dropped. This is a problem because the pager creates the view only afterwards. The badge should appear whenever it was requested, however the timing works out.

Right now setShowFeedBackTag only calls setRedTag on mFeedbackItem when that field is non-null. The comment says calls made before the view is created are ignored. The trouble is that the menu asks for the tag before the pager has run onCreateView, so mFeedbackItem is still null and the state is lost. Once the view gets built, nothing re-applies it. I'll remember the requested value in a boolean field and apply it in onCreateView right after mFeedbackItem is found, while keeping the immediate update when the view already exists.

I'm not putting the flag in the arguments like the other flag mentioned near the top. This is transient UI state that the menu sets again, so a plain field should be enough. That's an inference, and I'll check whether recreation actually needs it. I also need to confirm that mFeedbackItem exists in every layout variant, including isLarge, since the call after findViewById assumes it does. A test should call setShowFeedBackTag(true) before the view is created and check that the feedback item shows the red tag once the view exists. It should also check that a later false clears it.